On the edit-personal-info screen, pressing save does not persist anything. A member who changes their name or ticks the SMS consent should see the change stored on their account and get the "Kişisel bilgileriniz güncellendi." confirmation. Otherwise, profile edits and consent changes are silently lost.

The edit-account view model loads the member and their permissions, but it has no save step the fragment can call with what was typed. I will add an updateUser taking the name, last name, the SMS, email and call consents as "1"/"0", the phone, birth date and gender. It calls dataManager.updateUser and passes through the stored values it already holds from userInfo's b() (f() and g()), so the fields the form does not edit stay as they are. The response goes to UpdateUserResponseHandler, which gets the SMS and email consents so it can send the permissions afterwards. I reuse that handler rather than adding a second request path. The call consent is not passed along yet, so I need to check how the handler deals with it.

In the fragment, the binding property becomes binding, and it has to be reachable from the y observer, which writes the picked birth date into binding.h. The test should open the form and wait for "Ayse". It then types a new name, ticks checkSms and saves. It should assert the confirmation text, and that the server now has firstName "Ayşe Nur" and smsPermission 1. A per-test reset of the seed member keeps the other jobs independent.